The paragraph and list property writer has fallen out of step with the rest of the document model. It still reads section settings, table-row properties, paragraph shading and tab-stop alignment through older accessors, while the cell reader and importer now use the current ones. As a result, it no longer builds against the model, and it risks exporting shading or tab alignment differently from cells. The writer should use the same accessors as the surrounding code, so that paragraph output matches what the cell and import paths produce.

Today ListWriter reaches into sections via styleAttrs.getOwn, for key 2120 when the flag under 1130 is set and for key 2350 when writing columns. It formats key 1460 shading with FieldUtils.formatRange. When the paragraph sits in a main StyledBox, it takes getHorizontalMerge and isMarginsLocked from the parent's propertyStore. It asks ConnectorType.getTabAlign for each tab stop's alignment, passing owner.getFormatMode(). The importer already writes section values through properties.setOwn, for example key 3050. The cell reader now turns its shading RangeInfo into a value with FieldUtils.buildBlendedColor. So the writer reads from a store the rest of the code no longer populates, and it formats shading in its own way.

I'll switch both section lookups to properties.getOwn with the same keys, 2120 and 2350. I'll produce backgroundColor with buildBlendedColor, which is the routine the cell reader now uses for its shading RangeInfo. That gives paragraph and cell backgrounds one formatting path. I'll keep the existing null check that sets hasAltId. I considered patching formatRange instead. But a single shared routine is simpler than keeping two of them in agreement.

For the main-box case, the propertyStore values come from getRowCount and getVerticalAlignment. The latter returns an int, so the local called marginsLocked becomes an int, and the fallback branch assigns 0 instead of false. The name is now unclear for what it holds. More importantly, every later use of it in this method still needs a look. Any place that tested it as a boolean has to compare against a number, and I need to confirm that each comparison means what the output requires. The tab-stop path passes owner.getDefaultFont() to getTabAlign. Both calls, the early null check and the value for style:type, must change together, or a stop could pass the check and then write a different value.

A test should export a paragraph with shading and one table cell with the same shading, and check that both show the same colour. It should check that section indent 2120 and columns 2350 set through properties reach the output. It should also check that unmapped tab kinds are still skipped and mapped ones produce the right style:type.